The shared image-loading entry point is reached through the class `com.e.b.ca` and its method `a(context)`. These names say nothing about what they do, so every caller in the app store, lock screen, launcher and user center code is hard to read. I want that entry point to have a descriptive name, and I want every caller and test to keep working as before.

Right now this view holder builds an app_icon://pkg/ URL from the package name and the component class name. It then calls ca.a(context).load(url).resize(iconSize, iconSize).into(iconView). That call obtains the Picasso-style loader and loads the icon, but nothing in ca or a tells a reader that an image loader is involved. The fix is a rename: the class becomes ImageLoader and the static factory becomes with(context), which matches the familiar Picasso.with idiom. The builder chain after it stays as it is, including load, resize and into. I prefer a real rename over a thin wrapper class because a wrapper would leave two names for the same thing.

The rename touches every user of the class. That includes the ringtone adapters, the lock views, the launcher cell views, ScreenshotAdapter, AbsUserCenterActivity, TaskAdapter and any other places that still need a look. The tests reset a static field named "picasso" by reflection, so they have to point at the new class and the field name must not change. A test should check that the reflective reset still finds that field. It should also check that icons still load through the new entry point.